Hex conversion is tangled into the DES cipher class: callers such as the BBVA consumer encrypt/decrypt code and the channel password encryptor must go through the cipher just to turn hex strings into bytes and back. I want hex handling to be a general-purpose utility, separate from the cipher. The cipher should only do block encryption. Every caller's output must stay exactly as it is today.

Today `BBVA_CONS_DES` gets its key bytes from `DES.fromHexString(szKCom)`. When decrypting, it also gets its ciphertext bytes from `DES.fromHexString(szBuffer)`. When encrypting, it renders its output with `DES.toHexString(ct).toUpperCase()`. `EncryptCnls` follows the same pattern. So the cipher class also serves as the project's hex codec. The DES class in the des package is meant to hold only `makeKey` and `des`, on top of `javax.crypto` with DES/ECB/NoPadding. That leaves the static hex methods without a home.

Rather than keep hex helpers on the cipher, I'm moving them to `HexString` in `ar.org.rensatec.util`, a neutral spot that any package can import. `BBVA_CONS_DES` needs that import and its four call sites switched. `EncryptCnls` moves to the same helper and now imports `DES` from the des package. Other callers of the old static methods probably exist and still need a look. I'm keeping the explicit `toUpperCase()` because I'm not certain the helper's output case matches. `makeKey` reads 8 bytes from offset 0, so a key hex string shorter than 16 characters will fail. A test should encrypt a known buffer with a known key and check the uppercase hex result. It should also check that decrypting that result gives back the original text.